When someone opens the app from a friend's referral link, the referral is not reliably credited. The splash screen's deep-link step hands the result to a runnable with an unclear name, and nothing readable in that step pulls the referral code out of the link. The wanted behaviour: when the splash screen resolves a pending dynamic link that carries a referral code, it stores the code so the dashboard can claim it later. Startup then carries on as usual whether or not a link was present and whether or not resolving it worked.

Right now SplashResultCallback implements a local OnFailureListener and receives a TaskResult. For id 1 it checks that the activity is not finishing and still has a binding. It then posts androidx.browser.trusted.c_2(activity, task) on the video view with a 500 ms delay. I can't tell from this class what that runnable does with the link. The other screens are moving to Firebase Dynamic Links and the Play services Task API. ReferFragmentNew builds links with FirebaseDynamicLinks, and SplashActivity will call getDynamicLink(intent).addOnCompleteListener with this callback. So the callback has to become an OnCompleteListener that takes a Task.

I'll keep the same 500 ms delay but write the handler inline. If the task succeeded and its result is a PendingDynamicLinkData, I read the link's path segments. When "refer" is present and has a segment after it, that next segment is the code. Otherwise, if the path is non-empty and does not contain "games", the last segment is the code. The share link is probably referUrl followed by the user's unique id, so the last-segment branch is probably the one real referral links hit. A non-null code goes into the default SharedPreferences under "REF_CODE". After that the handler always calls continueLaunch, so a failed task, a null link or a games link still moves startup forward. I still need to confirm that continueLaunch exists on SplashActivity and is reachable from this class. The finishing and binding check only runs before the post, not inside the delayed block.

Tests should check each case:
- A path of refer followed by a code stores that code.
- A single-segment path stores that segment.
- A path containing games stores nothing.
- A link-less or failed task stores nothing and still continues the launch.
- Case 0, the messaging-token branch, behaves as before under the new Task type.